When the two points of a move indicator coincide, the direction dot is drawn at an undefined position. The division by a zero distance gives NaN. In that case no dot should be drawn at all, so a zero-length move leaves no garbage on screen.

The drawer computes `dis` as the Euclidean distance between `points[0]` and `points[1]`. It flips the sign of `dis` and sets `Rx = -R` when the second point lies to the left, and then divides the y difference by `dis` to get what is named `cosa` but is really the sine. When both points are the same, `dis` is 0, so `cosa` is NaN, `Math.asin` returns NaN, and the dot coordinates derived from it are meaningless. The existing comment already admits this.

A zero-length segment has no direction, so there is no correct place for the dot. I return right after computing `dis` rather than substituting a default angle, because any default would invent a direction. The check comes before the sign flip, so the flip and the `Rx` assignment are skipped too, which does no harm. I also update the comment to say that `dis` is non-zero from there on. A test should feed two identical points and assert that no dot is drawn. Distinct points, on either side, should still draw as before.